The response-handler base class used for device and cloud calls now exposes its success and failure callbacks under new names, so the presenter for the smart dimmer screen no longer lines up with it. Its three requests (dimmer parameters, hold-on support and default behaviour) override callbacks the base class no longer declares. The build fails, or the overrides never run, and the screen never shows results, clears progress or reports failures. Every handler in this presenter should again be wired to the current callbacks, with the same behaviour as before.

This presenter creates three anonymous AndroidResponseHandler instances and passes them to smartDevice.invoke. Each one overrides onSuccess and onFailure. On success it checks the payload type with AppIotUtils.isDataOfType against GetDimmerParameterResponse, GetSupHoldOnResponse or GetDefaultBehaviorResponse and updates the view. On failure it logs a warning or an error, and then either calls showProgress(false) when the view is attached or showHoldOnState(-1) when the view is not null. The base class now names these hooks onSuccess2 and onFailure2. The reason for the "2" suffix is unclear, but that is what every implementer has to override. Because each method carries @Override, the old names should stop compiling rather than fail quietly, which makes the problem easy to find.

The fix is to rename the overrides and leave the bodies as they are. I could add adapter methods in the base class that forward the old names, but that would keep two sets of hooks alive and hide call sites that should move. The same rename is being applied to the other handlers in the feedback, scene, location sync and rule presenters, so this file should follow the same pattern.

Not every handler maps the same way. The rule presenters turn their exception-carrying onFailed into onFailure2 and their message-only onFailure into onError. The handlers here have only onFailure, and it becomes onFailure2. I still need to check whether the base class sends message-only failures to onError for these device calls. If it does, this mapping could change which failures reach these handlers, so that needs a look. The handlers also contain other methods between the success and failure overrides. I have to confirm that they still match what the base class declares, because I am not changing them. One more detail: the default-behaviour failure logs the same "Could not get dimmer parameters" message as the parameter load, so the log cannot tell the two apart. The existing comment says so, and the rename does not change it.

A test should stub invoke to call onSuccess2 with each response type and check the right view method is called. It should call onFailure2 and check showProgress(false) for the parameter and default-behaviour loads, and showHoldOnState(-1) for hold-on. It should also cover a detached view, where nothing on the view is called.